Several screen tests each carry their own helper for tapping a ListView row by its text, and their helpers for checking whether a view shows some text. These have drifted apart: some wait for the row to appear and some fail at once. Tests should share one row-tapping behaviour that waits for the row, so list taps behave the same everywhere.

Today PlacementTest has a private tapRow that calls waitUntil on a row lookup and then does performItemClick with getPositionForView. WatchTest has a static tapRow that scans the visible children once, computes the position as getFirstVisiblePosition plus the index, and calls fail if no row matches. Each also keeps its own shows method, and another test imports WatchTest's tapRow and shows statically. The base class already has tap(), which walks up to the first ancestor with a click listener. That misses list rows, because their clicks go through performItemClick. The base class also has a private find(view, text).

I'll put one protected tapRow in ScreenTest that takes the activity, the list id and the text. It waits until a visible child shows the text, then clicks that row using getPositionForView, which is more accurate than adding an index to getFirstVisiblePosition. After the click it idles the main looper, as the copies do now. A protected static shows, built on find, takes the place of the copies. I write the callback as an anonymous Callable rather than a lambda, in case the base class is compiled at an older language level.

Waiting matters because rows often fill in after a network response, and a single scan fails too early. Next I remove the per-class copies and the static import of WatchTest.tapRow. PlacementTest's row() still uses shows, so it picks up the inherited one. The static import of WatchTest.shows probably needs a look, since WatchTest loses its own copy. A good test taps a row that only appears after loading and checks the click reached the item listener.